The comment options dialog (delete and copy) calls helpers with unclear names: `a_2.b()` from `r9` for threading and `ToastUtils.w` for messages. Other classes in the same codebase are moving to the standard RxJava schedulers and the utility library's normal toast call. This dialog should match them, so the code is readable and consistent with the rest of the comment feature. Behaviour should not change.

Today the delete path subscribes and unsubscribes on `a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and shows a toast with `ToastUtils.w` after a successful delete. The copy path also toasts with `ToastUtils.w` after writing to the clipboard. The names are unclear. The presenter next to this dialog is switching its identical `r9.a_2.b()` calls to `Schedulers.io()`, and its `ToastUtils.w` calls to `ToastUtils.showShort`. So I'll treat `a_2.b()` as the IO scheduler and `w` as a short toast, and make the same substitution here. I'll import `io.reactivex.schedulers.Schedulers` in place of `r9.a_2`.

I'm not adding a wrapper around the scheduler chain, since the neighbouring classes inline it too. The null-data rule stays as it is: with null data the dialog stays open, while the delete listener and dismiss behaviour are unchanged. A test should confirm that a successful delete still calls `onDeleted(position)`, shows the response message and dismisses the dialog. It should also confirm that copy still puts the content on the clipboard and shows the copy-success string. I should still check the other files for any remaining `a_2` or `ToastUtils.w` uses.